The sold-stock screen leaves the average price and the stock amount fields blank whenever the view model already holds those values before the screen starts listening for changes. They only appear after the next change, which may never come. Both fields should show their current values as soon as the screen is set up, and keep updating afterwards. The screen should also stop listening to the view model once it is destroyed.

Right now initViewObservable registers anonymous OnPropertyChangedCallback instances on viewModel.priceAvg and viewModel.stockAmount. Each one calls setMoneyText on the matching binding view. An observable field only notifies on later changes, and the existing comment already says as much. So any value set before registration, for example during view-model initialisation or from a load that finishes early, never reaches binding.priceAvg or binding.stockAmount until it changes again.

The simplest fix is to push the current values into the views once, right after both callbacks are registered. That covers two cases: a value set before registration, and a value that arrives later through the callback. I push after registering rather than before, so a change that lands between the two steps is still caught by the callback. I'll reword the comment to match. setMoneyText will now probably be called with whatever the field holds at startup, which may be null or empty. I still need to check how it handles that, because before this change it was only called with values that had actually been set.

The callbacks are anonymous inner classes and so hold the activity itself. The view model may outlive the activity, for example across a configuration change, so I keep the callbacks in fields and remove them in onDestroy before calling super.onDestroy(). A test should set priceAvg and stockAmount before the activity is created and check that both views show them straight away. It should also check that later changes still update the views, and that a destroyed activity no longer receives callbacks.